When the device is turned while a category's results are open under the History tab, that screen is not kept. After the activity is recreated, tapping History should bring the user back to the same category's results instead of losing their place. This matters because rotating is common, and users expect to land where they were.

The existing history test already builds the state I need. It stores scans for a head category, opens the category's results, swipes one away and confirms deletion, and ends with CategoryScansFragment on top. So I extend that test rather than write a new one. I keep the ActivityController from HomeSteps.dashboard() instead of calling get() straight away, because after recreate() the old activity reference is stale. Every later lookup has to go through controller.get(), including AppHarness.topFragment.

The likely cause is that the History tab's stack is not saved and restored across recreation, so the tab rebuilds from its root. Where that happens in the navigation code still needs a look. The test should show that tapping iv_history on the recreated activity keeps the category screen on top rather than resetting the tab.